The pay-related error codes -320, -31 and -999 are declared as constants in PayManager. The response handlers still compare against bare literals, so a change to a declared code never reaches them. The code checks, and the fund-flow labels callers pass, should use one source of truth.

In RechargeWithdrawActivity the response handler reads the error with JSONManager.getError. It compares the code against -320, which opens the bind-card dialog where cancelling finishes the screen. It compares against -31, which calls PayManager.showOpenDialog. PayManager already declares ERROR_BANDCARD as -320 and ERROR_RECHAGE as -999, and ERROR_OPEN is probably the -31 value. Its own doc comment admits that these checks ignore the constants. I will compare against PayManager.ERROR_BANDCARD and PayManager.ERROR_OPEN. I will not define local copies in the activity, because that would only recreate the drift in a second place.

The same literals sit in PayManager's own handler: -31 in the click listener, and -31 and -999 in the branch checks. Those move to the constants too, and the stale doc comment goes. The fragments pass "提现" and "充值" as strings and should use TYPE_WITHDRAW and TYPE_RECHARGE. Behaviour should not change. A test should feed -320, -31 and -999 responses and check that the bind-card dialog, the open dialog and the recharge navigation still fire as before.